Several helpers in Utilities misbehave. A waiting `run` of a command that prints a lot never returns. `runOutput` hangs when a command writes a lot to its error output. Zip entry names in subfolders use the platform separator, so archives made on Windows carry backslashes that other tools misread. `roundingToString(0.995, 2)` does not give "1.00". Each of these should behave correctly, and the tests should hold that behaviour in place so the hangs cannot come back unnoticed.

`run` starts the process with `Runtime.exec` and, when asked to, waits for it to exit. Nothing reads its output pipes. Once a command fills the pipe it blocks on write and never exits, so the wait never ends. `runOutput` reads standard output but not standard error, so the same block happens when the error side fills. Draining the pipes on extra threads would work. Since `run` throws the output away anyway, I'd rather build the process with a `ProcessBuilder` that sends both streams to DISCARD. In `runOutput` I discard only the error stream. To keep command lines parsed as before, I split the trimmed string at runs of white space, which is probably close to how `Runtime.exec` tokenizes. An empty command line probably still fails at start and needs a look.

The zip code appends `File.separator` to the path prefix. Zip entries should always use "/", so the prefix gets "/" instead. In `roundingToString`, adding half a unit to 0.995 reaches 1 or very close to it. The strict `d > 1` test then sends it down the "less than 1" path, and `d > 0` has the same boundary problem. Both become non-strict.

The tests need to pin down several things. A waiting `run` of about a megabyte of zeros must exit 0. A `runOutput` of a command that writes a megabyte only to stderr must return null, having produced no lines. The method gets a timeout so a regression fails rather than hangs. The nested zip entry must be "sub/b.txt" on every platform. `roundingToString(0.995, 2)` must give "1.00".